The signing flow decides where a document comes from and where the signed result goes by comparing against bare string literals such as "local" and "remote". These are scattered across the wizard operations and can easily drift apart. The accepted values should be defined in one place, next to the request they describe, and every check should use them.

In the save step, FileSaveOperation reads getDocumentDestination() from the AprSignatureRequest and branches on it. "local" leads to the local save dialog and "remote" leads to the upload path with its progress bar. The origin checks in GetFileOperation do the same kind of comparison with "local", "remote" and "request", and SignatureControllerImpl compares only with "local". If any of these literals is mistyped or renamed, the flow silently takes no branch or the wrong one. I am going to reference named constants on AprSignatureRequest. RESULT_AS_LOCAL_FILE and RESULT_UPLOAD_FILE cover the destination, and the FILE_ORIGIN_* constants cover the origin.

The constants must keep exactly the old values so requests that already send "local" or "remote" behave the same. I am keeping the existing equals order, so a null destination still throws just as it does now, and I will not widen the scope to handle that. A test should check that each constant equals its former literal, and that each destination value reaches its matching branch.